The scenario list screen, and likewise the device timers screen, ties its LiveData subscriptions to the fragment rather than to its view. After the view is rebuilt, for example when returning from the back stack, handlers can fire repeatedly or touch a stale view. Observation should follow the view's lifetime.

The observe helper is probably an extension on LifecycleOwner. Called bare inside the fragment, it binds to the fragment itself. A fragment outlives its view: when the view is destroyed and rebuilt while the fragment stays alive, setup runs again and adds a second observer on loading, scenariosList, error and editScenario. Each emission then reaches the handlers more than once. For editScenario that likely means a double navigation, and renderLoading could write into a binding that no longer exists. The fix is to call the same helper on viewLifecycleOwner, so observers drop off in onDestroyView.

I could remove observers by hand in onDestroyView, but that is easy to forget, and the receiver switch keeps the helper unchanged. One edge case matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that this setup runs after the view exists. DeviceTimersFragment does its setup in onViewCreated, so it gets the same change. The observers must still be registered before getScenarios so the first fetch is delivered. A test should rebuild the view and assert each handler runs once per emission.